On the first opening of the detail map screen no shop markers appear. The camera moves to the resolved location, but the map stays empty until something else triggers a refresh. Also, when there are no shops at all, later marker refreshes can stay blocked. The markers should show as soon as the map is ready, and a refresh with no shops should not stop later refreshes.

In onCreateView I call refreshMarkerData(isConveni) right after mMapView.getMapAsync(this). On a first view googleMap is still null at that point, so the call only sets mLocation and the markers it asks for are dropped. onMapReady uses mLocation for the camera through MapUtil.initDefaultLarge but never asks for the markers again. My fix is to make onMapReady call refreshMarkerData once, guarded by a new mMarkersRequested flag. I use a flag instead of calling it every time because onMapReady may be invoked more than once, and the shopList branch that follows already handles its own drawing. I will update the comment in onCreateView to match. One thing I still need to check is how mIsRunning gates refreshMarkerData. If the early call in onCreateView leaves it true, the second call would be skipped.

There is a related problem inside refreshMarkerData. When Shop.getAll() returns null, the method returns while mIsRunning is still true, so every later refresh is probably refused. I will reset it before that return. SearchStoreFragment needs the same reset. MapUtil.getWithinShopList now returns a list of DisplayShop, so the local variable has to change type. Tests should check three things: markers appear on a first view, a repeated onMapReady asks for markers only once, and an empty shop table does not block the next refresh.